Several activities and fragments have picked up small bits of clutter. There are imports nobody uses, locals that are assigned once and returned straight away, extra parentheses around if conditions, `== false` comparisons, and `isShowing()` calls whose result is thrown away. Clean these up so the code reads plainly and lint stays quiet, with no change to what the code does.

In BodyActivity, the credits caller's `getRequest` builds a `Context`, then a `State`, then a `request` string, and returns it. That chain is the only reason `android.content.Context` and `pl.com.evvotor.connection.State` are imported. I can fold it into one expression, `Connection.addCredits(StateImpl.getState(BodyActivity.this))`, and then drop both imports. Before dropping them I'll check that nothing else in the file still refers to `Context` or `State`. In `onKeyDown` the back-key test has doubled parentheses. Removing them leaves the logic the same: back calls `moveTaskToBack(true)` and returns true, and any other key goes to `super.onKeyDown`.

The same clutter shows up in other classes, so I'll tidy them in the same pass. That covers temporaries that exist only to be returned, `execute(new String[] { "" })` which can become varargs `execute("")`, `== false` rewritten as `!`, and the standalone `progressDialog.isShowing()` statements that do nothing. In HistoryActivity, `getRequest` fetches the state twice, so I'll reuse the local it already has. In CameraActivity, `surfaceView43` looks up `R.id.camera_preview` again, which is probably the same view as `preview`; I'll confirm that before I reuse it. None of this should change behaviour. It is enough for the build to stay green and for a quick check that the back key and the request strings behave as before.